On the park info screen, the "sentry boxes in use" (online) count always shows the same number as the total sentry box count. Operators can't tell how many boxes are actually running. The online field should show the real in-use count from the model.

In ParkInfoActivity, the block that fills the stats views from the model sets vTvSentryBoxingNumber from model.getSentryBoxSumNumber(). The very next line sets vTvSentryBoxSumNumber from the same getter. So both labels always match, whatever the server reports for boxes in use. This looks like a copy-paste slip. The model exposes a getSentryBoxingNumber() getter that pairs with this view, and the neighbouring fields each read their own matching getter.

The fix is to read getSentryBoxingNumber() for vTvSentryBoxingNumber and leave the total line as it is. Formatting should stay the same, using the plain + "" concatenation. I should still check that the model field behind getSentryBoxingNumber is parsed from the response, so it doesn't default to 0. A test should feed a model whose in-use count differs from the total and check that each text view shows its own value.